The generated binding classes expose their component-taking inflate variant under a separate name, `inflateWithComponent`. Callers expect the usual overloaded `inflate(inflater, root, attachToRoot, component)`, which matches the other binding types. The name should be consistent in every binding class, this one included.

Right now `FragmentSubmittedComplaintsBinding.inflate(inflater, root, attachToRoot)` hands off to a deprecated static `inflateWithComponent` and passes `DataBindingUtil.getDefaultComponent()` as the fourth argument. That four-argument method carries the cast. The comment says the cast holds only while `R.layout.fragment_submitted_complaints` maps to this binding type. I want the four-argument method to be an overload of `inflate`. The three-argument form then calls `inflate` with the default component. The two signatures differ by the trailing `Object` parameter, so overload resolution stays unambiguous. The delegation doesn't recurse, because the call passes four arguments.

I keep the `@Deprecated` annotation and leave the body as it is. Renaming instead of adding an alias avoids keeping two entry points. The same rename applies to the other binding classes, such as `InviteFriendBinding`, `SetUserPasswordBinding` and `RecurringPaymentsBinding`. Any remaining callers of `inflateWithComponent` elsewhere in the project probably need updating, and that still needs a search. A test should check that both overloads compile and that the three-argument call returns the same binding type as an explicit default-component call.